The Lakeside bottom bar test checks only that the Chant button starts and stops the music service. It never checks the animated wave that is supposed to appear under the chant while it plays. If that wave stopped showing during playback, or kept showing after the chant stops, the test would still pass. The test should also confirm that the wave is visible while the chant plays and hidden once it is stopped, so the visual feedback users rely on is protected. The class description should be updated to match.

Today the test opens the unit's page and focuses the window. It clicks "Chant" and waits up to 10,000 ms for music.isPlaying(). It clicks "Chant" again and waits for the playback to end. Nothing looks at the bar's own views. The bar has four wave images, wave1 to wave4, and while the chant plays one of them is visible at a time. A regression in that animation, such as the wave never appearing or never hiding, would go unnoticed. I want the playback conditions to include the wave state, so each runUntil waits for both the service and the UI to settle.

To find the bar, I'll take the "Chant" text view through AppDriver.findText on the decor view and walk up its parents until I reach a BottomBar. Then I search the wave ids inside that subtree only. This avoids picking up a wave id from elsewhere in the window, which a lookup by id on the whole activity could do. The loop assumes the Chant text sits inside a BottomBar. If it does not, the walk would run off the top of the hierarchy and fail, which is acceptable in a test that is meant to pin down that layout. The walked view needs to be copied into a final local so the lambdas can capture it.

The helper returns true if any of the four wave views is VISIBLE. The images cycle, so requiring one particular image would be flaky. For "hidden", none of them may be VISIBLE; either INVISIBLE or GONE counts as hidden. I'm combining each wave check with the existing music check inside the same runUntil rather than asserting separately. The animation may lag the player, and polling lets either one catch up. I'll also import View and update the class Javadoc to mention the wave.